The search history model and the train detail screen use names that say the wrong thing. The search record's `departure` field holds the travel date, `arrival` holds the departure station and `city` holds the arrival station. The price request's constructor calls its inputs departure station, arrival station, train number and ticket counts, though callers pass train order, station indexes, seat code and year, month and day. Locals like `string2`, `i3` and `item7` hide meaning too. I want the names to match the data so nobody writes a bug from misreading them. Stored data and screen behaviour must not change.

Today the detail activity reads the start and end extras into locals called `string` and `string2`. It copies the ticket fields into snake_case locals such as `train_order` and `seatcode`, and year, month and day into `i`, `i2` and `i3`. It hands all of these by position to `TicketPriceRequest`. That class names its own parameters `departureStation`, `arrivalStation`, `trainNo`, `travelDate`, `ticketTypeCode`, `ticketCount` and `passengerCount`, and forwards them in order to `getTicketPrice`. The values are right only because the order lines up. Anyone reading the request class would think it takes station names and counts.

The search record is worse. `SearchEntity.departure` is mapped to the `depart_time` column and is filled with the formatted month and day. `arrival` maps to `depart_name` and gets `depart_name`. `city` maps to `arrive_name` and gets the arrival station. Its comments call them 出发地, 目的地 and 城市, which does not fit the columns either. So all three fields are cross-labelled, which is a trap for the next person who builds on the history list.

I plan to rename only and leave every `@ColumnInfo` name as it is: `departDate` for `depart_time`, `departName` for `depart_name`, `arriveName` for `arrive_name`. The comments become 出发日期, 出发站 and 到达站. Keeping the column names means the table schema stays the same, so no migration or version bump should be needed, and existing rows read back into the right fields. I considered renaming the columns to match as well, but that adds schema risk for no user-visible gain. Beyond that, `depart_name` and `arrive_name` already read correctly, and `depart_time` only needs the field name to be honest. In the request class I rename the parameters to `trainOrder`, `departIndex`, `arriveIndex`, `seatCode`, `year`, `month` and `day`, and keep their order and types so the API call is unchanged. Whether the parameter names on `getTicketPrice` itself need the same treatment still needs a look.

Other code that touches the entity's accessors has to follow. That includes `SearchDaoImpl`, which is written in room-compiler's generated shape and calls `getDeparture`/`setArrival` and the others directly. Both the bind order and the cursor reads must keep mapping to columns 2, 3 and 4 as now. `SearchAdapter` sets its views from the old property names. I will point it at the new ones and keep the binding ids `departureText`, `arrivalText` and `cityText`, since the layout is not being touched. Its `toString` on null still shows "null"; that is unchanged. `SearchEntity` is `Serializable`, so if any record is ever serialized and read back across versions, the field rename would matter; I should check whether that happens anywhere.

In the price-list handler, the ten branches each declare `item`, `item2` and so on up to `item10`. Each lives in its own `if` block, so I can call them all `seat` without clashes. The matching rules stay as they are: exact matching for 一等座 and 软卧, `contains` for the others. So do the fixed row order and the stock of 0 when nothing matches.

The tests that build or read `SearchEntity` need the new names. They should pin down that a record saved from the detail screen has the date in `departDate`, the departure station in `departName` and the arrival station in `arriveName`. A DAO round trip should keep a null `arriveName` null and return newest first. The price rows should still show each class's own stock even when 优选一等座 and 高级软卧 come first.